Nothing checks what happens when a user picks a position directly on the route detail map, as opposed to choosing a row in the history list. Tapping a marker should show that position's speed and address. The detail screen should then look up the point reference for that specific position, offer to create one when none is nearby, and after creating or editing it, show the new name and offer editing. A regression here would go unnoticed, so I want a test that walks through this whole flow.

The position history tests open the history, click a row from yesterday, open `RoutesAndEventsDetailActivity`, and check that the detail address, speed and timestamp match the chosen route. All of that covers the list path. None of it touches the map inside the detail screen, and none of it touches the point-reference button on that screen. The map tap path and the create/edit point reference round trip are therefore untested.

This needs no production change, only a new scenario in the same test class. I want it to drive the real gesture path and not call some internal selection method, so the tap goes through `map.gestures.tapListener`. For the tap to hit one known position deterministically, I read the route list that was passed to the detail activity, using the `listPositionRoute` extra deserialized with `PositionRouteListType`. I pick the position with the highest speed, which gives me a speed value I can assert on. I point the camera at its coordinates at a 100 m distance and tap `map.camera.principalPoint`, which puts the tap right on that marker. Clicking a list row would not do this, because it never exercises marker hit-testing.

Timing matters. Markers are probably added asynchronously, and the tap listener may be installed late. So before moving the camera I wait until the tap listener is non-null and `mapScene.mapMarkers` holds at least as many markers as there are positions. After the tap, speed and address should update straight away. The point-reference lookup is likely asynchronous, so I wait for two things: the button reads `criarPontoReferencia`, and the description reads `pontoDesconhecido`. This relies on the chosen position lying away from any existing reference. The fastest point, halfway between stops, should satisfy that, but I should confirm it against the fixture data.

Next comes a two-pass loop. The first pass creates "Doca norte". It clicks the button, opens `CreatePointReferenceActivity` from the detail screen, waits until the alter-address button shows `alterarEndereco` (which I take to mean the address has loaded), selects client "Transportes Alfa" and type "Oficina", types the name, saves, and goes back. The second pass edits the same reference to "Doca sul". The only differences are that it waits for the type to be prefilled as "Oficina" and does not re-select client or type. This checks that the edit screen loads the existing reference. After each save, back on the detail screen, I wait until the description equals the new name and the button shows `editarPontoReferencia`. That checks that the detail screen refreshes the point for the tapped position, and not for whichever position was selected at first.

Two small private helpers, `button` and `point`, keep these awaits readable. They look up `routesEventsDetailButtonCreateEditPointReference` and the text of `routesEventsDetailPointReferenceDescription` on the current detail activity. The file also needs imports for `GeoCoordinates`, `MapMeasure`, `EditText`, `CreatePointReferenceActivity` and `PositionRouteListType`.

The test should pin down five things. A map tap selects the right position and shows its speed and address. The point reference is looked up for that position. The create label and unknown-point text appear when nothing is nearby. A created reference shows up by name, with the button switching to edit. A later edit reopens with the saved type and updates the name again.